The touch listener's onTouch parameters are named paramView and paramMotionEvent. These placeholder names say nothing about their role and do not match the Android names used elsewhere. Rename them descriptively, consistent with the other input listeners being tidied, without changing behaviour.

Right now onTouch hands paramMotionEvent to the canvas's gestureDetector first, so scrolling and flinging always see the event. If a singleTouchThread exists, it then returns SingleTouchThread.handleTouch. Otherwise, if a multiTouchThread exists, it returns that thread's handleTouch. If neither exists, it returns false. The logic is fine. Only the names are uninformative. I'm renaming the parameters to view and event, the same names the key listener now uses. That keeps the input callbacks reading alike.

This is a pure rename. The dispatch order, the precedence of the single-touch thread and the false fallback all stay exactly as they are, and the existing comment still describes them correctly. view is still unused, so nothing else references it. I'm not restructuring the if/else chain or calling handleTouch through the instance, because that would mix a behaviour change into a naming cleanup. No new test is needed. Any existing touch-dispatch test should pass unchanged, and a compile check confirms every use was updated.